The toolkit's view listeners have drifted apart. They import Widget and ArgumentChecks from several different packages and call different method names for the same thing. SelectionListener still uses the old toolkit API. Move it onto the shared Widget and ArgumentChecks API so that all selection listeners behave the same way and stay consistent.

SelectionListener still imports Widget and ArgumentChecks from the old tabris.client.core.remote.toolkit packages. It guards its constructor with checkInstance. In onItemSelected it writes "selectionIndex" with setProperty and then raises "Selection" with fireEvent. The sibling listeners are moving to Widget from tabris.client.core.remote.api and ArgumentChecks from client.core.remote.protocol.api.util, with set and notifyEvent. That leaves this class as an outlier, and probably no longer in step with the API the rest of the package uses.

I am switching the imports and renaming the calls to match: checkNotNull, set and notifyEvent. This keeps the class aligned with SeekBarChangeHandler and SelectionClickListener instead of adding an adapter for the old names. The order still matters. The index has to be set before the event fires so that listeners read the new position, and I keep the existing comment. Other files change alongside this one. A test should check that a null activity is rejected, and that "selectionIndex" equals the position before the "Selection" notification goes out.